The update check code in UpdateCheck declares local variables on one line and assigns them a line or two later. This makes short methods read longer than needed. Please tidy it so each variable is declared where it gets its value, without changing behaviour.

In checkUpdate, the code declares `URL url` and then assigns it on the next line. It also declares `String remoteVersion` and assigns it from `IOUtils.toString(url)` separately. The URL object is used only once, so I can build it inline inside the `toString` call and declare `remoteVersion` with its value directly. The null check on `remoteVersion` stays as it is. In the periodic check, `buildType` is declared, followed by a blank line, and then assigned from the `first` ternary. I can collapse that into a single declaration.

This is purely a readability change. `new URL(updateURL)` can still throw a malformed-URL exception, but it throws at the same point as before, so any surrounding try or throws clause still applies. I'm leaving `info`, which is assigned inside the if condition, as it is, because merging it would change the control-flow shape. No tests need to change. Existing tests of the update check should pass unchanged, and the request URL should still carry build, buildid, buildtype and os.